The age-signals request code and the cast accept handlers hold their task sources through the opaque tasks types, reaching them via short members such as `j`, `a`, `c` and `b`. This is hard to read and check. Move them onto the public Play services Tasks API so the completion and failure paths are clear.

Right now `h` stores its completion source as `com.google.android.gms.tasks.j`. It passes another one to `e` for failures. Under the `manager.f` lock it adds the source to `manager.e` and attaches `g` through `source.a.b(...)`, which is unclear to read. The meaning of those members is easy to lose, so I want the public names: `TaskCompletionSource` for the field and constructor parameters, `getTask().addOnCompleteListener(...)` for registering `g`, and `trySetException` for failures. Behaviour should not change. Registration, the `k` increment and the request still run under the one lock. The binder-death path and the last-user cleanup can race with the completion listener, so the failure path must tolerate a source that has already completed; `trySetException` says that plainly.

This can't be done in one file. `e`, `f`, `g`, `i`, the cast `accept` handlers and the Kotlin `AgeSignalsService` all cast to or build these sources, so they must move together or the types won't line up. `g` becomes an `OnCompleteListener` with `onComplete(Task)`. A test should check three things: a finished task leaves `manager.e`, a binder death fails the pending sources with the "Binder has died." RemoteException, and the pending set ends up empty.